The meal menu list activity no longer builds against the shared helper classes. Several helpers it imports from the `common` package now live in `app.ui`. A few helper methods it calls have also been renamed in the consolidated API, so the old calls no longer resolve. The activity should compile against the helpers as they now stand. The category list, meal list, totals, subtitles, status text and dish images must fill in exactly as before. This is a mechanical catch-up and should change no behaviour.

Today the activity imports `CharCodec`, `CipherText`, `IntOps`, `SeedSource`, `TextCipher` and `TextDecoder` from `common`. Everything else it uses already comes from `app.ui`. Throughout the meal-category click handling and the order binding code, it builds class and method names at runtime and then looks them up through `Class.forName` and `getMethod`. Each of those loops walks a `CharCursor` with `next()` and maps every code through `CharCodec.forChar`, `toCode` and `fromCode`. It advances its length counters with `StringCipherUtils.add`, `IntOps.add` or `TextDecoder.add`. Some lookups call `StringOps.decode` with two short keys, and several keys come from `SeedMixer.getSeedInt()`.

The helper layer has been consolidated, and the names this file depends on have moved or been renamed. The `common` classes now sit in `app.ui`. `CharCursor` exposes `nextCode()` rather than `next()`. `StringCipherUtils` exposes `addInts` rather than `add`. `SeedMixer` exposes `classNameHash()` rather than `getSeedInt()`. The two-key form of `StringOps` is now `decodeShifted`. The Kotlin callers elsewhere still use `StringOps.decode` with one key, so the rename probably separates the one-key and two-key variants. The related callers are being updated the same way: `CharCursor.nextCode`, `StringCipherUtils.addInts`, `SeedMixer.classNameHash`, `StringOps.decodeShifted`, and imports moved from `ui` into `app.ui`. Those files confirm the direction I'm following.

I'm keeping this to renames and import updates rather than rewriting the reflection blocks as direct calls. Every one of these blocks would otherwise need its own review, and the aim here is to get the file compiling with identical runtime behaviour. The arithmetic around each call stays untouched. That covers the `(a & b) + (a | b)` sums, the hand-written carry loops and the masks applied to the seeds, which keeps the computed keys and offsets exactly what they were.

Some calls must not be caught by a blanket rename. `SeedGenerator2.getSeedInt()`, `SeedSource.getSeedInt()`, `Xorshift128.nextInt()`, `IntOps.add`, `TextDecoder.add`, `TextDecoder.decodeString`, `CipherText.decodeString`, `CipherText.xor` and `TextCipher.xor` keep their names. Only `SeedMixer`'s accessor changes. Likewise only `StringCipherUtils.add` becomes `addInts`, while `IntOps.add` and `TextDecoder.add` stay. `CharCodec`'s `forChar`, `toCode` and `fromCode` are unchanged, even though the Kotlin callers go through a different strategy type with `select`, `encodeChar` and `decodeChar`. I also need to confirm that `CharCursor.nextCode()` returns the same code point `next()` did. I need to confirm that `SeedMixer.classNameHash()` yields the same value as the old accessor, since each key is derived from it. The same goes for `StringOps.decodeShifted` against the old two-key `decode`. If any of these differs, a name built at runtime comes out wrong, and the failure would probably surface only as a `ClassNotFoundException` or `NoSuchMethodException` when the screen runs.

Beyond this file, other callers of the `common` classes and the old method names still need a look. Once the helpers are gone from their old locations, any remaining caller breaks the build. The annotation `@KeepName` and the other `app.ui` imports stay as they are.

For verification, the project should compile with no references left to `common.*`, `CharCursor.next()`, `StringCipherUtils.add` or `SeedMixer.getSeedInt`. The key behaviour to check is that every runtime-built lookup still resolves. An instrumented test should open the meal menu list and select a category. The meals for the selected key should load and bind. The totals, subtitle and status text should render, and a dish image should load, all without a reflection exception.